The injected list fields in several screens have misleading names, apparently copied from other screens. The checkout money activity holds its `List<CheckOutMoney>` in a field called `exhibitors`. The business man fragment holds its `List<BusinessMan>` under the same name. The my-attention activity calls its `List<Exhibitor>` `bills`. These names describe the wrong domain, so anyone reading the screen or its injector can misread what the list contains. Each injected list, and the injector code that fills it, should be named after the type it holds. Injection behaviour must not change.

Today `CheckOutMoneyActivity_MembersInjector` keeps a `Provider<List<CheckOutMoney>>` named `exhibitorsProvider`. It takes that provider through both the constructor and `create`. In `injectMembers` it calls a static `injectExhibitors`, which assigns `instance.exhibitors`. The name is probably left over from copying an exhibitor screen. Nothing about exhibitors is involved here: the type is `CheckOutMoney`, and the component feeds it from `provideCheckoutListProvider`. The same copy-paste naming shows up in the business man fragment (`exhibitors` for `BusinessMan`) and in my-attention (`bills` for `Exhibitor`). I want to fix all three together so the misnaming does not stay half-corrected.

For checkout I rename the activity's `@Inject` field to `checkOutMoneyList`. In the injector, the field, the constructor parameter and the `create` parameter become `checkOutMoneyListProvider`, and the static setter becomes `injectCheckOutMoneyList`. I considered keeping the old setter name as an alias. It is public and static, so other code may call it. But `DaggerCheckOutMoneyComponent` calls the setter directly, and an alias would keep the confusing name alive. I will update that call site instead. The other two screens follow the same pattern. `businessMen` and `injectBusinessMen` replace `exhibitors` in the business man fragment, its injector and `DaggerBusinessManComponent`. In my-attention, `exhibitors` and `injectExhibitors` replace `bills`, and the injector's class Javadoc and inline comment are updated to match.

Since `injectCheckOutMoneyList` assigns the field by name, the field in `CheckOutMoneyActivity` must be renamed in the same step or the build breaks. Any other code in the activity that still refers to `exhibitors` also needs updating, and I still need to search for such uses. Because these injectors come from Dagger, the field rename on its own should lead Dagger to produce the new names on the next build. I will check that the injector and component sources I edit agree with what Dagger would produce, so a rebuild does not undo them. Parameter order and the bindings used stay as they are, so behaviour does not change.

The list is still injected separately from the adapter, so the two share data only if the module binds them to the same list. That is unchanged. A sensible test builds the activity through the component and asserts that `checkOutMoneyList` is non-null and is the instance the module provides. A successful compile is the main guard against a missed reference.